The operator that moves a Completable's terminal event onto a scheduler is written against opaque types and method names (zd.b_2, j_2, h, a, b, c, e). A reader cannot tell which method is onComplete, onSubscribe, isDisposed or dispose without tracing other classes, and the raw AtomicReference forces a cast. The surrounding completable operators and the application class are being moved to the standard RxJava 3 API together. This one should follow, with its behaviour unchanged, so it reads and type-checks like ordinary RxJava code and stays compatible with its neighbours.

Today c_2 extends zd.b_2 and overrides h(zd.c_2). It subscribes the source through source.a with an inner a_2 observer. That observer extends a raw AtomicReference and implements zd.c_2, ae.c_2 and Runnable. Its a() schedules itself through scheduler.d and swaps the result in with de.a_2.h. Its b(d) sets the upstream once and then hands itself downstream. Its c() checks disposal, but only after casting get() to ae.c_2, and e() disposes. onError stores the throwable in error and schedules the same way. run() then delivers onError if error is set, clearing the field first, and onComplete otherwise. The logic is sound; the problem is only that every name hides its role. The comment in onSubscribe even has to point at "e()" to explain disposal.

Sibling operators and the application class are already moving to io.reactivex.rxjava3 types. This class extends and implements the same opaque supertypes, so it has to move with them or it will no longer fit with them. I will map each member to its real name: Completable and subscribeActual, CompletableSource.subscribe, CompletableObserver, Disposable, and Scheduler.scheduleDirect. For the helper calls I will use DisposableHelper.replace, setOnce, isDisposed and dispose. I could keep the old names and add adapter layers around them, but that would leave the confusing surface in place and double the types, so a straight rename is the better choice. Typing the reference as AtomicReference<Disposable> removes the cast in isDisposed.

The semantics must stay exactly as they are. Both terminal paths use replace, not setOnce, so the scheduled task takes the place of the upstream disposable. A later dispose() then cancels a pending delivery. Downstream still receives the wrapper, not the upstream disposable, so its disposal goes through dispose(); I will update that comment to say so. Writing error before scheduling, and reading and nulling it in run(), stays as it is. I will also keep the serialVersionUID.

Other pieces have to change with this class: the subscribe-on counterpart d_2 with its SequentialDisposable, CompletableFromAction, CompletableDefer, and the application class's imports and interfaces. Callers that built c_2 from zd.d_2 or j_2 values probably need a look too, since the constructor now takes CompletableSource and Scheduler.

A test should use a controllable scheduler. It should show that onComplete and onError reach the downstream only when the scheduler runs the task, and that the error it delivers is the upstream one. It should check that downstream onSubscribe receives the wrapper, and that disposing before the task runs keeps any terminal event from being delivered. It should also check that isDisposed reports true after dispose().